Toast messages across the app go through a utility whose name gives no hint of its purpose: `i0_2.K(...)`, and in one place it is imported under an alias. That makes the payment view model and the other screens hard to read and search. Every short toast should go through a clearly named call, with the same messages shown at the same moments as today.

In AbstractPayViewModel, user-facing messages go through `i0_2.K`. It shows the server's `msg` when loading goods or placing an order fails, and it shows the fixed prompts "请选择商品" and "暂无可用的支付方式". Nothing in the name says it shows a toast. One activity already imports it `as ToastUtils`, which suggests readers need a clearer name. I will point the import at `cn.wandersnail.commons.util.ToastUtils` and call `showShort` with the same arguments, so the behaviour stays the same. I prefer this to adding another alias per file, because an alias leaves the meaningless method name `K` at every call site.

The same swap has to happen wherever `i0_2` is used. That includes MainActivity, MainViewModel, BindViewModel, InteractiveViewModel, PhoneLoginViewModel, MineActivity and the aliased InteractiveActivity, plus any other callers. A short duration is probably what `K` used, but I should confirm it before relying on it. Unrelated names such as `m` and `d_2` stay as they are. A test should check that the failure paths of `placeOrderByAppGoods` still show the same text: no checked item, no pay method, and an order error carrying `msg`. It should also check that the first two return before `loading` is set.